The GPS location screen no longer works with the reworked patient manager. Its header needs to show the current patient's name, looked up for the card being processed, and the "lat, lng" it captures needs to be saved as that patient's GPS field. Otherwise the header and the saved visit coordinates are wrong or lost.

Right now GPSLocation builds its action-bar text by calling MainActivity.patientManager.getPatientName() with no arguments. When the user confirms a position, it stores the "lat, lng" string through setHomeLocation. The patient manager has been reworked around a card id. Elsewhere, callers now use getCardId() where they used to use getCurrentPatientId(), so these two calls probably no longer match the manager's API. To look up a name, the manager now needs a context and a card id. So I pass this activity and patientManager.getCardId(), instead of keeping a separate notion of the "current patient" here. Storing the coordinates becomes setGps(h). The value format stays "lat, lng", matching the comment and the debug log.

One edge case needs a look: what the name lookup returns when no card is being processed. If it returns null, the header would read "( null )". A test should start GPSLocation with a known card id and check the header text. It should also confirm that the GPS value saved after the menu action is the same string that gets logged.